The memo-name dialog breaks when Android re-creates it, for example after a rotation or process death. The re-created dialog no longer knows which user it is editing, so a save goes out with no target. Separately, when the server reply arrives after the app has gone to the background, closing the dialog can crash the app. The dialog should keep working across re-creation and should close cleanly whenever the response lands.

SetMemoNameDialog gets userid, headpho, nickname and mContext through its argument constructor. When the system re-creates the fragment, it uses the no-argument constructor, so all four fields are null. The save request is then built with a null userid. The network callbacks in onSuccess and onFail call dismiss(). That commits a fragment transaction, and it throws if the host activity has already saved its state, which can happen when the reply is late and the user has left the screen. The cleanest fix would be to move to setArguments with a factory, but that touches every caller. Instead I persist userid in onSaveInstanceState and restore it in onCreate, but only when the field is still null. That way a freshly constructed dialog that also happens to see a saved state keeps its constructor value.

I only restore userid because it is what the save request needs. headpho and nickname probably only affect display, and mContext cannot go into a Bundle; those uses still need checking. For closing, dismissAllowingStateLoss() is the right call here: losing the dismiss from saved state only means the dialog may come back after restoration. A test should rotate while the dialog is open, then save, and assert the request carries the original userid. A second test should return a response after onStop and confirm the dialog closes without an IllegalStateException.